The homepage fragment's banner handling does not work. It parses the community banner reply with the generic banner parser, even though it expects a list of community banner beans that carry the server time and the banner list. Its image loader also calls Glide methods by unclear one-letter names. Banners should parse into the right type and load their images, with a placeholder and an error image.

Right now handleBanners hands the response to ApiHelper.parseBannerList and assigns the result to a BaseResponseBean<List<ComBannerBean>>. That parser probably targets the older BannerBean type, so the type does not match what the fragment reads: getData().get(0).getList() and the server time used for the window filter. The parsers file now has a dedicated parse for community banners, so I switch to parseComBannerList instead of casting or reworking the bean. The null, success and empty checks stay as they are, so an empty data list or an empty first list still skips the update.

In the banner image loader, the chain after Glide.with(...) uses methods named a and b, which are unclear. I replace them with load, placeholder, error and into. The image url stays the same, and the same iv_banner_loading drawable serves as both placeholder and error, which matches what other fragments are getting. Any leftover Glide import in this file probably needs the same check. A test should check that a reply with severTime and a list parses into ComBannerBean and that only in-window banners reach bannerList.